FolderAdapter exposes the same GalleryViewModel through two public fields. One of them exists only so DispatchHolder's folder-tap handling can reach it under a second name. The duplicate alias is confusing and invites drift. Every caller should read the view model through one field, and tapping a folder in EDIT mode must keep working exactly as it does now.

Today FolderAdapter assigns its constructor's galleryViewModel to both galleryViewModel and viewModel. The folder-tap branch in DispatchHolder reads it through viewModel in three places: to get the buckets live data in EDIT mode, to set viewOption to a new BucketView for the matched bucket, and to fetch the FirebaseAnalytics instance before logging GRID_FOLDER_THUMB. Both fields hold the same reference, so switching these reads to adapter_.galleryViewModel changes nothing at runtime. The order stays the same: viewOption is set, then onFolderSelected, then analytics only when it is non-null. With the reads switched, the alias field and its constructor assignment can go, along with a redundant local copy of galleryViewModel in FolderAdapter.

I keep galleryViewModel rather than viewModel because the constructor parameter and the null check already use that name, and FolderAdapter's own code does too. Other code may still read FolderAdapter.viewModel, so I need to search the project for it before deleting the field. While in FolderAdapter I'll swap the literal 0/8 visibilities for View.VISIBLE/View.GONE. A test should pin down that an EDIT-mode tap on a matching folderId sets viewOption, notifies the callbacks and logs analytics. It should also check that a null bucket map or a missing bucket leaves everything untouched.